In the Settings tab of the main screen there is an SMS row. When this app is not yet the default SMS app, tapping the row asks the user to make it the default and sends them to the system's change-default screen. After the user accepts there, nothing happens. They land back on the settings tab and have to tap the row a second time to reach the SMS settings. Once the user has granted the role, the app should go straight to the SMS settings screen, so that opting in feels like one continuous step.

Today, tapping the SMS row (layout_sms) in SettingFragment opens a confirmation dialog. Its positive button (btn_pos) launches the system ACTION_CHANGE_DEFAULT intent for a result. The result probably comes back to the hosting MainActivity, which does not know what the request was for, so it is dropped. Even when the user accepts, SmsSettingActivity never opens. That is the missing step. I need to check how the request is started now: from the fragment, or through the activity with a request code. I also need to check whether MainActivity overrides onActivityResult and hands results on to its fragments.

The fix I prefer is to handle the result where the request is made, and to check the real default SMS package again instead of trusting RESULT_OK. Telephony.Sms.getDefaultSmsPackage compared with our package name is the truth. A result code alone is not reliable across devices. If I start the activity through the fragment's own startActivityForResult, the support library sends the result back to the fragment. But that only works if MainActivity's onActivityResult calls super, so that needs a look. The other option is to keep the logic in MainActivity. That would tie the activity to one settings row, so I would rather keep it in the fragment.

Edge cases: if the user declines, or the result is OK but the default package has not changed, stay on the tab and do nothing. If the app is already the default, the row should probably open SmsSettingActivity directly without the dialog. I should make sure that path still works.

The test logs in and builds MainActivity. It switches to the settings tab through set_layout, then finds the SettingFragment's view and measures and lays it out so the RecyclerView rows exist. It clicks the SMS row, then the dialog's positive button. It checks that the next activity started for result carries ACTION_CHANGE_DEFAULT. Then it sets ShadowSms's default package to ours, feeds RESULT_OK back through receiveResult on the activity, and expects SmsSettingActivity next. Because the result goes in at the activity level, the test pins down that the activity really passes it on.